The Hilt base activity that builds its component manager lazily does not line up with Hilt's own types. Its interface, its component manager field and its view-model factory call all use unclear names instead of the Hilt classes for holders, activity component managers and default view-model factories. Because of this, Hilt cannot treat it as a component-manager holder. We want a second home screen to subclass it, showing the same tabs as the main screen. The base class therefore has to plug into Hilt properly, so subclasses get injection and Hilt-supplied view models without extra work.

Right now `HiltBaseActivity2` implements an interface with an unclear name, `ufeafufeb5u62aufedd`. That same type is also what `componentManager()` returns, so the class declares itself to be the very thing it hands back. The field, `createComponentManager()` and `getComponentManager()` are all typed as an unclear `dagger.hilt.android.internal.managers` class. `getDefaultViewModelProviderFactory()` calls an unclear static method on a lifecycle class. Hilt's contract is different: an activity exposes `componentManager()` returning a `GeneratedComponentManager` and implements `GeneratedComponentManagerHolder`. The manager for an activity is `ActivityComponentManager`, and the factory wrapping goes through `DefaultViewModelFactories.getActivityFactory(this, super...)`. I'll rewrite the imports and signatures to use those types.

I could instead have the class implement `GeneratedComponentManager` directly. The sibling `HiltBaseActivity3` currently does that, with an import from a `hilt` package. But this class already exposes `componentManager()` and keeps the manager as a separate object, so the holder interface is the natural fit. I'll correct `HiltBaseActivity3` the same way, so both bases are consistent. Anything else that still refers to the old unclear names probably needs a look too.

The logic itself stays as it is. `getComponentManager()` keeps its double-checked locking on `componentManagerLock` with the volatile field, `createComponentManager()` is still called at most once under that lock, and `inject()` is unchanged. Only the types around them move. The new second home screen subclasses `HiltBaseActivity2<ActivityMainBinding>` and reuses the main activity's tab setup, which is what drives the need. A test should check several things: that such a subclass builds and injects, that repeated `getComponentManager()` calls return the same instance, that `componentManager()` returns that instance, and that the view-model factory wraps the superclass default rather than replacing it.